When a user switches a plugin on or off from its row menu and the plugin manager fails, nothing tells them. The toggle should report the failure as the status message, the way the app's other plugin actions do, so the user knows the switch did not take.

Right now, kind 21 in TripleAction launches a coroutine in the CoroutineScope held in `first` and calls `pluginManager.setPluginsEnabled(listOf(plugin.id), !plugin.enabled)` on the MainActivity. Nothing catches what that call throws and nothing writes a result back, so a failed toggle leaves no trace in the UI. DiscoverLoadContinuation already takes a MainActivity and a PluginInfo and selects its behaviour by an integer kind. I plan to give it a kind 1 that does the enable/disable call and turns a failure into the status message, and have kind 21 run it inside the same launch. Keeping the call and its error handling together there means the status-message path is written once, not rebuilt inline in this lambda.

The scope, the activity and the inverted `enabled` flag stay as they are. Kinds 20 and 22 do not change, and the class comment for kind 21 gets updated. I still need to check that DiscoverLoadContinuation's kind 1 matches the old call exactly. A test should fail setPluginsEnabled and expect the status message to be set, and should also confirm that a successful toggle still sends the plugin's id with the opposite of its current state.